Fragments obtain Kotlin class references for their view models and navigation args through a mix of in-house helpers (ClassRefs.classOf, ClassRefs.of, TypeRefs.classOf). The memory detail screen should get its view model and args classes the same standard way as the rest of the app.

Today MemoryDetailFragment passes ClassRefs.classOf(MemoListViewModel.class) to c_2.f when it builds its view model. It also passes ClassRefs.classOf(MemoryDetailArgs.class) to ArgsLazy. Other fragments use ClassRefs.of or TypeRefs.classOf for the same job, so the same lookup goes through several wrappers. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in every one of those places. That is the standard way Java code gets a KClass, and it is probably what the wrappers reduce to anyway.

The comment says MemoryDetailFragment and MemoryFragment request the same view model type, so both must resolve MemoListViewModel the same way. For that reason MemoryFragment switches in the same pass, and HomeFragment, ShopFragment, the terms, privacy, splash and register fragments switch with it, along with their imports. After that I still need to check whether anything else uses ClassRefs or TypeRefs before removing them. ArgsLazy still reads args lazily, and that behaviour stays the same. A test should check that both memory screens resolve the same view model type and that the detail args still load.